Every local-media test repeats the same four-step setup: start the service with custom tags, plug in the USB stick, wait for the scan, then select USB as the source. This duplication is error-prone and noisy. Fold it into a single shared setup call so each test states only its intent.

Right now LocalMediaControlTest, like the repeat, browse, play and error tests, calls LocalMediaRun.start with its custom tags. It then calls usb.plugIn() and asserts that HkHost.waitFor sees getDevScanStatus(3) reach 3 within 5000 ms. Finally it asserts that LocalMediaRun.source(3) succeeds. The only thing that differs between tests is the tag string. The error test also passes a flash_path tag. If one copy of this sequence drifts, for example a changed timeout or device id, the tests quietly start setting up differently.

I'll add a static startOnUsb(customTags, usb) to LocalMediaRun that runs the same steps in the same order with the same assertions and timeout. That means LocalMediaRun now needs imports for assertTrue and MediaStorage. It keeps the tag string as a parameter, so the flash_path case still works. Each test's setup becomes one call. The play-state waits that follow stay inside each test because they are specific to it. No new test is needed. What matters is that the existing tests still pass with unchanged behaviour.